Quantities on printed receipts and in the title bar's item count round to whole numbers. Fractional quantities, such as weighed goods sold by the kilo, print wrongly. For example, 0.5 becomes "0" or "1". Quantities should show their fractional part, while whole quantities should still print without a trailing decimal.

In EndPaymentFragmentDialog, each of the three receipt-printing paths builds a dform2 with the pattern "#,##0" next to the "#,##0.00" money format. That pattern has no fraction digits, so any non-integer quantity is rounded when printed. I want to switch the pattern to "#,##0.###". With it, 3 still prints as "3", 1.5 prints as "1.5", and at most three decimals appear. The optional # digits avoid a forced ".000" on ordinary whole-unit items. Reusing dform would be wrong, because it pads to two places and reads like money.

The same dform2 pattern appears in PaymentFragmentDialog's three print paths. It also appears in EditFragmentDialog, where it formats register.getQtyTotal() in the title. Those need the same fix so that screen and receipt agree. Probably other copies exist and still need a look. A test should check that 2 formats as "2" and 1.5 as "1.5", and that grouping still applies to large quantities.